The weather widget stops refreshing for good after a single failed fetch, and only resumes when updating is started again by hand. It should keep polling on schedule after errors. Separately, the "vis" reading is shown as ultraviolet in uw/cm, but it is visibility and should read in km.

In the `onErrro` callback of the fetch thread, the code only logs the error. Its comment says outright that nothing is rescheduled, so polling halts until `startUpdateInfo` is called again. The success path presumably posts `MSG_GET_INFO` after `delayTime`. The simplest consistent fix is to post the same message with the same delay on error, so the loop never breaks. I considered a shorter retry or a backoff, but that would add state. Reusing `delayTime` keeps the schedule uniform and avoids hammering the server during an outage. I should check that stop logic removes pending `MSG_GET_INFO` messages, because otherwise an error-path message could revive polling after a stop.

Under `modes[4]`, the label and unit are wrong for `getNow().getVis()`. I'll relabel it as visibility (能见度) with unit km. A test should simulate a failing fetch and assert that another `MSG_GET_INFO` gets queued after `delayTime`, and it should check the formatted visibility line.